The profile-update error listener still implements Volley's error interface through the opaque names `w` and `a(ad)`. It also reports failures through `AppUtils.handleError`, while the other listeners are moving to a shared error display. It should use Volley's readable `Response.ErrorListener` / `onErrorResponse(VolleyError)` API so it stays consistent and compiles against the renamed types.

Today `ProfileUpdateErrorListener` implements `com.android.volley.w` and overrides `a(com.android.volley.ad)`. On failure it dismisses the `SimpleProgressDialog` if that dialog is non-null and showing, then calls `AppUtils.handleError(activity, error)`. The sibling listeners in this package are moving to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `AppUtils.showVolleyError`. If this class stays on the old names, its `@Override` breaks, and it reports errors differently from the rest. I will switch the interface, the method signature and the parameter type to the readable Volley names. I will replace the `handleError` call with `showVolleyError`, so profile failures use the same display the other listeners use.

The dialog guard stays as it is. It keeps the null and isShowing checks, and I won't copy the unconditional `dismiss()` found in `UserNameUpdateErrorListener`. Whether `handleError` still has other callers, or can go, needs a look. A test should build the listener with a showing dialog, pass it a `VolleyError`, and check that the dialog is dismissed and the shared display is called. It should also check that a null dialog causes no crash.